Several ad-enabled activities still wrap the second banner container lookup in an explicit ViewGroup cast when they pass it to maybeShowBanners, and keep a ViewGroup import just for that cast. This is needless noise. The calls should read cleanly without it, and banners should behave exactly as they do now.

In this sensor activity, onCreate looks up R.id.bannerView and R.id.bannerView2 and passes both to maybeShowBanners. The second lookup is cast to ViewGroup. findViewById is generic over the view type, so the compiler can infer the type from maybeShowBanners' parameter. The cast adds nothing, and the android.view.ViewGroup import exists only to support it. I remove both. The first argument already goes in without a cast, so the two arguments will match.

The same pattern appears in ClearActivity, SettingActivity, FeedbackActivity, CompassActivity and RulerActivity. I clean those up together and drop each unused import. RulerActivity keeps its FrameLayout cast on the first argument. MainActivity still needs the ViewGroup import for its local bannerContainer variable, so there I drop only the cast. Runtime behaviour does not change, because a generic findViewById does the same cast implicitly. The check is simply that everything compiles and that banners still appear in each screen.